In `getDeviceInfo` of SplashActivity, JSONObject and Settings.Secure are written with fully qualified names (`org.json.JSONObject`, `android.provider.Settings.Secure`). This makes the method noisy and inconsistent with the rest of the code. The wanted result is the same device-info JSON with shorter, easier-to-read references.

`getDeviceInfo` builds a JSON object and fills `device_id` from a few sources. When the earlier sources leave it empty, it falls back to the Android ID read through Settings.Secure. The JSONObject and Settings.Secure references use the full package path, which makes those statements longer and harder to scan. Nothing is wrong in behaviour. This is purely a readability cleanup, in the same spirit as giving `fraSetHeadd` a proper name in SelectedTradeFragment.

I'll switch to the simple names `JSONObject` and `Settings.Secure`. Before I do, I need to check two things at the top of the file. First, that imports exist for `org.json.JSONObject` and `android.provider.Settings`, and I'll add them if they don't. Second, that no other class named `JSONObject` (for example a fastjson one) or `Settings` is already imported, because that would resolve to the wrong type. The output should stay byte-for-byte the same: same key, same fallback order, same empty check. A compile plus a quick check that `device_id` still appears in the returned string is enough.